The LDAP editor code has leftover redundant casts and raw-typed loops. One example is iterating a typed `List<Element>` as `Object` and then casting each item back. These produce compiler warnings and clutter. The code should compile cleanly with the same behaviour, so that real warnings stand out.

In the class-definition reader, `element.getChildren()` and `root.getChildren()` are already assigned to `List<Element>`. The loops then iterate them as `Object` and cast each child to `Element` before passing it to `readAttrDef` or `readClassDef`. The cast is redundant, because the list's declared type already guarantees `Element`. Typing the loop variable as `Element` removes the cast and lets the compiler check the element type. The runtime behaviour is the same, since the checkcast happens either way. The surrounding exception handling and the `classes.put` bookkeeping stay as they are.

The same sweep covers similar redundant casts in related files. These are the `(MessageType)` cast on `scenario.load` in the reader and writer editors, the double `(byte[])` casts in `BinaryContentConverter`, and the `(int)` casts on `getPreferredWidth()` in `LDAPChannelEditor`. The `scenario.load` change only compiles if `load` already returns `MessageType` or is generic, so I should confirm its signature. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing loading of the class definitions, is enough.